The forecast table column type enumeration has no allowed values, so no column can be declared as holding integers and any lookup of a type by name fails. Forecast tables need an "integer" column type that resolves to a proper enumeration instance, so integer columns can be defined and read back.

Today ForecastTableColumnTypeType builds its lookup table in init(), and init() returns an empty Hashtable. Every name-based lookup against _memberTable therefore finds nothing, which is why no column type can be used. I want to add an integer value in the same style as other enumeration classes of this kind: an int code constant set to 0, a shared instance named "integer" built with what is probably the class's (int, String) constructor, and a matching entry in init() keyed by "integer".

Declaration order matters. Static fields initialise top to bottom, and _memberTable = init() reads INTEGER. So INTEGER_TYPE and INTEGER must be declared above _memberTable, or init() passes a null to Hashtable.put, which throws a NullPointerException. The schema or descriptor that lists the valid column types probably needs "integer" too, and I still need to check that. A test should show that a lookup of "integer" returns the same INTEGER instance, that its string form is "integer", and that its type code is 0.